Editing a patient keeps stacking up the form's listeners: every refresh of the patient data attaches another set, so one edit may be written back several times. Also, choosing "new patient" from the menu can leave the form showing the previous patient instead of the new one. The form should attach its listeners once and show the new patient right away.

Today the observer callback refills every field when isObserved is set and a non-null patient arrives, then calls setListeners() every time. If setListeners adds watchers rather than replacing them, as its use here suggests, each later update adds another set, so one keystroke fires several watchers. The sister diagnosis page has the same problem with its request watcher. I'll note whether the patient is the first one (mPatient is null) before assigning it, and call setListeners only on that first fill. Later fills still run, but nothing new is attached. This only works if the watchers read the current mPatient rather than an object captured when they were attached, so I need to check setListeners for that. Removing and re-adding the watchers would also work, but it is more code.

The menu path has a separate problem. updatePatientWihtoutServed saves the current edits, then insertNewPatient runs. The isObserved flag alternates: the else branch skips one update and re-arms the flag. I expect the switch to the new patient to drop the update from the save. That leaves the flag off, so the new patient's update would be skipped. Setting isObserved to true after the insert fixes this. A test should check that the listener count stays the same after a later update, and that a new patient appears in the form after the menu insert.